The adapter in the stock operation record list view returns items untyped, so every caller has to cast each item to StocksOptRecordEntity. These casts are noisy and checked only at runtime. The adapter should hand back correctly typed entities so that callers need no casts.

Right now getItem(position) in this adapter probably returns Object, the usual BaseAdapter signature. That is why updateData on StocksOptRecordTitleViewHolder, setItemData and getOptBizCode each cast the result to StocksOptRecordEntity. The casts point to the real issue: the adapter's item type is never stated. A wrong type would only show up as a ClassCastException at runtime, never at compile time. I will narrow the return type of getItem to StocksOptRecordEntity, which Java allows as a covariant override, or make the adapter generic over its entity type, and then drop the casts at these three call sites.

I prefer fixing the return type over adding a typed helper next to getItem. A helper would leave two ways to fetch an item, and the untyped one would still invite casts. Other places that call getItem, possibly in other files, still need a look so their casts can go too. The backing list also has to be declared as a list of StocksOptRecordEntity. An out-of-range position behaves the same as before. A compile is the main check, and a small test could confirm that getOptBizCode returns the entity's type for a given position.